When scrolling the search results list quickly, cover images often land on the wrong rows. A row can show another item's picture, or a stale picture from whatever the recycled row last held, until its own download finishes, and sometimes a late download overwrites the correct picture. The same flicker and mix-up show up in the other cover-image lists of the app. Each row should show only its own cover. While that cover is still downloading, the row should show a neutral default image, never another item's picture.

Today getView in the search adapter works out a cache path for the cover. For class "3" that is save plus COVER. For other classes it is the path built from coverid plus ".jpg". If the file is missing, it calls getImg or getWorkImg with the holder's ImageView, and that ImageView is recycled by the list. Each download's onResponse decodes the returned File and sets it on that captured view without checking anything. So a slow download for an item that has scrolled away paints its bitmap onto a row that now shows something else. Also, during a cache miss the recycled view keeps its old bitmap until the response arrives.

The fix I want is the usual view-tag check. In getView, before branching, I tag iv_fengmian (under the key R.id.iv_fengmian) with the File the row expects. In onResponse I return early unless the response File equals that tag. File.equals compares paths, so this only works if the downloader returns a File built from the same path string I tag with. That is probably true because both come from save plus the cover name, but I should confirm it. On a cache miss I also set R.mipmap.default_img before starting the download, so the recycled image is cleared right away. I prefer this to cancelling requests by tag: it stays inside the adapter and needs no change to the networking layer. Setting the tag before the isInsideFolder branch also means a row that clears its image gets a new tag, so late responses are ignored for it too.

The same pattern needs to go into the other adapters that load covers this way: home, collections, production, VIP arrival and the rest, each keyed consistently. A test should scroll quickly while downloads are delayed, then check that every row ends up with its own cover and that stale responses never overwrite it.